The composition coroutine scope in ScreenContentLambda is typed by the unclear name `mi0.y_2`. Other screens and view models use the same kind of alias for what is really a coroutine scope. Readers cannot tell what the value is. The scope should carry its real, recognisable type, CoroutineScope, everywhere it passes.

Right now ScreenContentLambda gets the remembered value from createCompositionCoroutineScope and casts it to `mi0.y_2`. It then passes that scope on, next to the nav controller, to the holder that gets rebuilt. The name says nothing. A reader has to guess that this is the coroutine scope. The same alias, sometimes as `lk0.y_2`, turns up in NavHolder, VideoStateRepository, HistoryScreen, AddVoiceoverViewModel and the Koin definitions. So a change in just this file would leave the types mismatched wherever the scope crosses a boundary.

I swap the import for kotlinx.coroutines.CoroutineScope and cast to it directly. I don't add a local typealias, because that would only push the opaque name somewhere else. NavHolder's constructor parameter has to accept CoroutineScope too, and the Koin lookups have to resolve CoroutineScope::class so that the bindings still match. Nothing at runtime should change: it is still the same remembered object and the same rebuild condition. The main check is that everything compiles and that injection still finds a scope.